The lowest supported client app version that gets stored is computed wrongly. The server's comma-separated list goes into a string-sorted set, so "8.4.0,15.1.0" records "15.1.0" as the minimum instead of "8.4.0". The stored minimum should be the numerically lowest version. Separately, the post-8.3.2 server version handling should not break when no app versions are parsed.

The code splits supportedClientAPPVersions into supportedVersions, a set of strings that sorts lexicographically. It then takes first() as the minimum and writes it both to the CLIENT_APP_VERSION preference and to the shared enum constant. The existing comment already says why this is wrong: '1' sorts before '8', so "15.1.0" beats "8.4.0". I plan to start from first() and walk the set, keeping whichever entry is lower by Version.getInstance(...).compareTo. I could rebuild the set as a TreeSet<Version> instead, but the string set is already saved to preferences as strings, so a single pass leaves the storage untouched. Two-digit components are the case a test should cover: "8.4.0,15.1.0" must store "8.4.0". Equal versions should also work. Strings that Version.getInstance cannot parse probably need a look.

In the post-8.3.2 response path, parsePostV832ServerAppVersionResponse can probably return null. In that case I skip assignHighestSupportedAppVersion, so setServerTime and setHasResourceAccess still run. A test should check that a null parse leaves those calls happening without error.